In the user info page's family section, a user whose tribeId is an empty string (not null) is shown with the family name and level views visible. The "not joined" label stays hidden, yet the text and images are reset as for a non-member. The row shows a blank family. It should show the not-joined state consistently.

Right now tvFamilyName and tvFamilyLevel are shown when item.bean?.tribeId != null, and tvFamilyNot only when it is null. The branch just below uses item.bean == null || tribeId.isNullOrEmpty() to decide the not-joined case. It sets the not_joined_the_family text and resets the images. So an empty tribeId falls into the not-joined branch, but the views are toggled as if the user had joined. The result is a hidden "not joined" label next to visible name and level views. The fix is to use isNullOrEmpty() for the visibility too, so both checks agree. I keep the branch condition as it is rather than narrowing it to a null check. An empty id is not a real family.

A null bean still works, because the safe call returns null and isNullOrEmpty() is true. tvFamilyNot.show now gets a non-null Boolean. I also update the comment to state that both checks agree now. A test should bind a section with tribeId "" and check that only tvFamilyNot is visible with the not-joined text. It should also cover null bean, null tribeId and a real id.